CharStyle no longer lines up with the classes it depends on. Its reset defaults, its glow copying, its default font scale and its shading lookups all reach for members of AppDefaults, GradientShape and BaseDocument under names those classes no longer offer. The file has to resolve against their current API so it builds again alongside the neighbouring classes being brought into line. The existing copy, reset and lookup behaviour must stay as it is, including the retain/release ownership rules.

CharStyle reads several things from other classes. On reset it takes the highlight from an appDefaults field. When it copies another style's glow under flag 16384, it asks GradientShape for a copy bound to this style, passes the copy to setGlow and then releases it. defaultFontScale reads a field of the AppDefaults singleton. For shading it falls back to BaseDocument through getStyleRef() or to AppDefaults, and getShadingValue picks between a style-ref lookup of the own value, a style-ref lookup of the base value, and the explicit shading field. Every one of these references uses a name that the other classes probably no longer have, so the file does not build.

The fix is to point each reference at the member that now fills its role: defaultColor for the highlight, copyWithTarget instead of cloneFor, defaultFontSize for the scale, getResolvedLatinFont and AppDefaults.getFont() for the fallback, and resolveLatinFont and resolveEastAsiaFont for the own and base branches. I am changing only the call sites and not renaming CharStyle's own shading members. Its callers probably use them, and renaming them here would spread the change further than needed. Why shading now maps to Latin and East Asian font values is unclear, and I should confirm each target returns the same StringValue kind and the same ownership as before.

The ownership has to stay as it is. copyWithTarget must still return a retained shape, because it is released right after setGlow. The result of getFont() is still released when it is non-null. getShadingValue still assumes getStyleRef() is non-null whenever usesOwnShading or usesBaseShading is set. A test should check that the reset defaults, glow copying, defaultFontScale and both shading branches return the same values as before, and that no reference counts leak.